The game-room top bar controller no longer builds against the shared room code. The channel data singleton, the status-bar height helper, the base controller's fragment and activity accessors and the manager list on the manager view model have all changed shape. The top bar has to keep working as before: room name, ID, RTT colour, game type entry with its edit arrow, share, channel and rules dialogs, and the video top margin. It should also stop assuming an activity or fragment is always there, so that a missing host skips an action instead of crashing.

Right now the controller reaches channel state through `ChannelDataController.instance` everywhere. It uses that for the edit check in `refreshGameType`, the share report's `room_id` and `channel_id`, the channel dialog arguments, the room ID label and `setVideoMarginTop`. It also reads `ImmersionHelper.statusBarHeight` as a property. It uses bare `fragment` and `activity` from the base controller, in places with `!!` or a direct `activity.getSupportFragmentManager()`. It observes `managerVm.managerList`. The neighbouring controllers are moving to `ChannelDataController.getInstance()`, to `fragment3` and `activity3`, and to renamed view model fields such as `followLiveData` in the favorite controller. This file probably fails to compile for the same reasons, and I need to bring it in line.

The channel data and status bar fixes are plain call-site swaps to `getInstance()` and `getStatusBarHeight()`. The values going into the report, the dialog factory and the margin sum stay the same expressions. The manager list observer moves to `roles`. Its elements are still handed to `refreshGameType` as a `List<*>?`, so that callback body doesn't change. I should still check that `roles` carries the same data and not something narrower.

The accessors are where I have a real choice. I could keep `!!` on `fragment3` and `activity3` and get compiling code quickly, and the favorite controller still does exactly that with `viewLifecycleOwner!!`. But this file already has null-tolerant paths, such as `host?.getChildFragmentManager() ?: return` and `headerVm?` guarded calls. I'd rather not add crash points.

For the two web dialogs I'll wrap the call in `activity3?.let` and take the fragment manager from that same activity. Then a missing activity skips the dialog instead of throwing. For the share and channel dialogs I pass `activity3` straight into `DialogHelper.showDialog`. I still need to confirm its parameter is nullable and that it does something sensible with null. The share click report stays after the dialog call, and it is only gated by the host check, not by the activity.

In the register path I'll copy `fragment3` into a local `val fragment` before the null check. That lets Kotlin smart-cast it, so the `channelNameLiveData` observer can drop its `!!`. In the later `fragment3?.let { owner -> … }` block, the manager list observer switches from `fragment!!.viewLifecycleOwner` to `owner.viewLifecycleOwner`. It is the same object, already proven non-null. `observeRtt` passes `fragment3?.viewLifecycleOwner` just as it passed the nullable owner before. Hiding the activity's `exit_btn` keeps its safe call.

Edge cases worth keeping in mind: with no fragment, `headerVm` stays unassigned. The room name, room info and RTT updates then quietly do nothing, as the comment describes. With no activity, the rules and help pages simply don't open. The edit arrow on the game type still depends on both conditions: being in the top channel and being master or manager.

For tests, compiling is the first bar. Beyond that I'd check that the share click still sends `clk_new_11_17_3` with the current room and channel ids, and that the channel dialog gets room, channel and top channel ids in that order. The video margin should still equal the dimension plus the status bar height. A change to the manager roles should refresh the game type arrow and click handler. Triggering the rules or help page without an activity should not crash.